CalcSession has two bugs. isIntegerText reports the opposite of what its name says: it returns true when the displayed mantissa has a decimal point. Copying a session from another one leaves both sessions sharing one equation, so editing one session's equation silently changes the other. Both should behave independently and correctly.

isIntegerText passes display.getMantissa().toString() to NumberFormatter's hasDecimalPoint and returns that result directly. So it says "integer" exactly when the text contains a decimal point, which is backwards. Callers that decide whether a decimal point can still be typed, or how to format the value, probably get inverted behaviour. The fix is to negate the result. Blank or sign-only mantissa text is then treated as integer, which seems reasonable, though it depends on how hasDecimalPoint handles such strings.

In the copy routine, display is copied by content, but equation is assigned by reference. The comment there even admits that later edits affect both sessions. I'll build a new Expression from other.equation, assuming Expression has a copy constructor that copies deeply enough; that needs checking. If other.equation can be null, this would throw, so I should confirm it's never null. Tests should cover isIntegerText for inputs like "12" versus "12.5", and should check that after copying, mutating one session's equation leaves the other unchanged.